When the draft-orders request on the cart front page fails, the cached failing request is kept. Every later page load that reads from cache gets the same error until something forces a fresh request. A failed load should not stick. The next page load should try again.

Right now, when draftOrdersSingle is null or ordersFromCache is false, I build a new request from ordersComponent.getDraftOrdersForCurrentUser(). I wrap it in cache() and store it in draftOrdersSingle. Otherwise I hand back the stored one. cache() replays the terminal event to every subscriber, and that includes an error. So once the request fails, each cached read gets the same error and never goes back to the network. The only way out is a call with ordersFromCache false.

I'll add a doOnError ahead of cache() that sets draftOrdersSingle back to null. The next call then sees null and builds a new request. The reset must take draftOrdersLock, the lock that seems to guard this selection. It must also clear the field only when the field still holds this exact single (compared by identity), so a newer request made in the meantime isn't thrown away. To capture that reference inside its own error handler, I'll use a lateinit local. Subscribers that are already attached still get the error, which is fine.

I'll avoid retry(), since it would hide the failure and keep hitting the network within a single page load. A test should check three things. A failed request followed by a cached read triggers a fresh call. A success stays shared. A stale failure doesn't clear a newer single.